The shared callback adapter that serves as a watch-event filter, a map-entry filter, a watch action and a string editor does not build. Each of its methods forwards to a helper on the hutool classes (WatchMonitor, MapUtil, WatchServer, Wrapper) with a short, unclear name, and those helpers are probably not callable. The adapter should build against the library as it is and keep doing the same four things, so file watching, key-based map filtering and string wrapping keep working.

Today `accept` picks a path by `kind`. Case 1 hands the target `WatchMonitor` and the event to `WatchMonitor.g`, and every other kind hands the key array and the entry to `MapUtil.d`. `doAction` goes through `WatchServer.f` and `edit` through `Wrapper.a`. I am not going to chase those helpers. Their names are unclear, and they are probably not part of the library's usable API. Instead I'll write out what each one means, in place, using public calls.

For the watch filter: an event passes when the monitor has no `filePath`, or when that path ends with the event's context. `filePath` has no public getter that I can count on, so I read it with `ReflectUtil.getFieldValue`. The field name needs checking against the hutool version in use. The map filter becomes `ArrayUtil.contains` over the keys with the entry's key. `doAction` compares `watchEvent.kind()` with each `WatchKind` value (CREATE, MODIFY, DELETE, OVERFLOW) and calls the matching `Watcher` method. Any other kind does nothing. `edit` just calls `wrap`.

Tests should cover:
- a null `filePath` accepts every event;
- a set `filePath` accepts only an event whose name matches its end;
- the key filter with present and absent keys;
- each of the four kinds reaching only its own callback;
- `edit` giving the same output as `wrap`.

Other classes in the project are being brought to build at the same time. Their base-class generics and bindings change, but this adapter doesn't depend on them.